The pull-damping constant in XListView is spelled OFFSET_RADIO, which reads as "radio" rather than "ratio", and the public setter setXListViewListener takes a single-letter parameter `l` that is easy to misread as the digit 1. Both make the class harder to read and maintain. I'd like these names cleaned up with no change in behaviour.

The private constant OFFSET_RADIO holds the 1.8f damping factor. Its comment says it is the drag damping, so "ratio" is clearly meant. It is used in two places in the move handling: dividing deltaY when the header is pulled down at the top, and when accumulating mFooterPull while pulling up at the bottom. Renaming it to OFFSET_RATIO and updating both call sites keeps the arithmetic identical. The header still grows by deltaY / 1.8, and the footer pull is still clamped at zero by Math.max. The constant is private, so nothing outside the class can refer to it. A plain rename is enough.

In setXListViewListener, the parameter `l` becomes `listener`. Parameter names are not part of a Java method's signature, so callers are unaffected. I am not touching the footer strings, the thresholds or the touch conditions. The point is readability, and mixing in logic changes would make the edit harder to check. Because behaviour should not change, there is nothing new for a test to assert. Existing checks of pull-to-refresh and pull-to-load distances, if the project has any, should still pass unchanged. That is the real confirmation that the damping is intact.